Robolectric keeps static state between tests, so one test's leftover in-flight requests, metrics timer, cached app or pending token renewal can leak into the next test. Each test class currently patches this on its own, and they do it inconsistently: some reset only part of the state, some reset none of it. Every test that launches the app should start as a clean new process would.

Today the cleanup is scattered across the test classes. FiltersTest has a freshProcess helper that disposes mPulseDataService.timerMetricsDisposable, clears the tasks of mPulseDataService and mPulseRepositoryService, and calls RepositoryService.resetThings. AppsTest borrows that helper. LoginTest resets the repository and sets renewingTokenBool to false, but it never clears the pending tasks. MonitoringTest only resets the repository. None of these sets covers all the statics, so results depend on which test ran before. The clean fix is to do the full reset in AppRunner.launch, the single entry point every test uses to start the app, before the new Application's activity starts. Putting it in launch, rather than in each @Before, means a new test can't forget the reset.

The helper in AppRunner merges everything the classes did between them: the null-checked dispose of the metrics timer, both clearTasks calls, resetThings, and the token-renewal flag. The callers' setUp methods then drop their own calls, along with the imports those calls needed. I should still check whether any test reaches an activity without going through launch, for example by calling start directly. Such a test would skip the reset. A good test to pin this down runs a login test right after a filters or apps test and checks that no stale response or cached app reaches the new screens.